Saved bank cards can be inserted, deleted and read, but the card DAO cannot update an existing card in place. A card whose state changes (binding state, limit, payment way and so on) has to be deleted and re-inserted, or the change is never saved. The DAO needs a suspending update operation that rewrites a stored card, matched by its bindingId, inside a transaction like the other write operations. Callers can then persist changes to a card without churning rows.

The BankCardDaoImpl constructor already builds an EntityDeletionOrUpdateAdapter whose query is "UPDATE OR ABORT `bankCardTable` SET ... WHERE `bindingId` = ?", and it binds every column plus the key. It then throws the adapter away: a comment says the update adapter and the delete-all statement are created but not kept. So the SQL and the binding exist, but no method can reach them. The fix is to keep that adapter in a field, ___updateAdapter, next to ___deleteAdapter. Then I implement update(ds, continuation) by copying the existing delete method. That means CoroutinesRoom.execute with inTransaction true, beginTransaction, handle, setTransactionSuccessful, and endTransaction in the finally block.

I am leaving the delete-all SharedSQLiteStatement unkept, since nothing needs it yet, and I narrow the comment so it only speaks of that statement. Writing a raw update by hand would duplicate the binding logic. Delete-plus-insert would not be atomic with respect to other readers and changes the write semantics. Reusing the adapter keeps the column order and the stateConverter handling in one place. The method signature must match an update method on the BankCardDao interface. That interface probably needs a matching suspend fun update declaration, which I still need to check.

Edge cases: an update for a bindingId that has no row simply affects nothing and should not throw. Abort-on-conflict comes from the query itself. A test should insert a card, change fields such as bindingState and limitPay, call update, and read it back to confirm the new values and a single row. It should also confirm that updating an absent bindingId leaves the table unchanged.